When two payment option lists exist at once, tapping an option in one list can notify the listener that belongs to the other. Every adapter ends up using the listener from whichever adapter was created last. Each list should report clicks only to the listener it was given. Otherwise a screen built after another one quietly takes over the earlier screen's clicks.

Right now `PaymentOptionAdapter` stores `clickListener` in a static field, and the constructor overwrites it every time. Every adapter and every `PaymentOptionViewHolder` reads that one shared slot, so the last constructed adapter wins. Rows in older adapters then dispatch to the wrong listener. This can also keep an old screen's listener alive longer than expected.

I'll make the adapter's field a final instance field. I'll also give the holder its own `clickListener` field, which `onCreateViewHolder` fills in right after constructing the holder. An alternative is to add a constructor parameter, but the holder is built in only one place here, so assigning the field is the smaller change.

The holder's click handling still needs a look. It must read the listener when the click happens, not in the holder's constructor, because the field is still null at that point. It also must not name the old static through the adapter class. An unqualified `clickListener` would probably resolve to the holder's own field.

A test should build two adapters with different listeners, click a row in the first, and check that only the first listener fires.